The Compose UI tests in this module each pass a custom MainThreadTestDispatcher into their compose rule rather than using the standard rules. The tests should build their rules the default way, so they stop depending on the bespoke dispatcher and the setup is the same in every test.

Today OrdersScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>(MainThreadTestDispatcher()). Many sibling tests do the same through createAndroidComposeRule, createComposeRule or createEmptyComposeRule, each importing MainThreadTestDispatcher from the testing package. The plan is to drop the argument so each rule uses the library's default effect context and clock, and to delete the import that then goes unused. I'm making the same change across every test that uses the dispatcher so none is left on the old setup. Whether MainThreadTestDispatcher itself can then be deleted still needs a check for other callers.

The risk is timing. These tests talk to StandInServer and wait through helpers such as waitForText and waitFor, so they probably depend on coroutines finishing on the main thread. With the default dispatcher, work that used to run inline may now need the test clock to advance or idle. The existing tests should still pass unchanged. That is the check that the waiting helpers, not the custom dispatcher, are what keep them in sync.